Several places pass bare numbers to Android APIs, such as the literal 30 in the storage-path API level check and 0 as the SharedPreferences mode. One of them relies on a comment to explain what the number means. The code should say what it means through the platform's named constants. Behaviour stays exactly the same, and readers no longer have to remember what the numbers stand for.

The storage-path method in GoldInfo compares Build.VERSION.SDK_INT against a literal 30 to choose between the Android/media/<package> location and the storage root. startup_prefs() and stockPrefsLight() open their preference files with mode 0, and startup_prefs() carries a comment saying mode 0 is MODE_PRIVATE. Gold.GetPrefsIcon has the same bare 0. Nothing is broken, but these numbers only make sense if you know the API tables or read the comments. I will replace 30 with Build.VERSION_CODES.R and 0 with Context.MODE_PRIVATE, which means GoldInfo needs an android.content.Context import. The explanatory comment about mode 0 then becomes redundant and goes away. The comment about API 30 still describes the branch correctly, so it stays.

Both constants are compile-time values equal to the old literals: R is 30 and MODE_PRIVATE is 0. The >= comparison and the preference file names stay the same, so existing stored data is read as before. Other bare numbers elsewhere in the project may still need a look. A test would only need to confirm that the path and the preferences resolve as they did on API levels below, at and above 30.